Ad rows in the news list go blank or show the wrong ad after scrolling: once an ad row is marked "loaded", a recycled holder that shows another row's ad, or none, is never refilled. Appending an item also reports the wrong insert position. Each ad row should reliably show its own ad, and inserts should animate correctly.

In onBindViewHolder, an ad row builds an AdView only while item.getDetails() is empty. Once the listener marks it "loaded", every later bind skips it. RecyclerView recycles holders, so a holder that shows a different row, or a newly created one, keeps whatever the container last held. Checking details alone cannot tell whether this holder already shows this row's ad. I will tag the view with the bound item after adding the AdView. The build condition becomes "details empty or the holder's itemView tag is not this item". A holder that already shows the item keeps its ad, which fits the intent of not reloading on rebind. I set the tag on container and read it from holder.itemView, so I still need to confirm that container is the holder's itemView. Otherwise the tag check never matches.

Two small fixes go in too. The detach guard tests container.getParent() but then casts adView.getParent(). A fresh AdView probably has no parent, so that cast would be null, and the guard should test adView.getParent(). addItem notifies at items.size(), which is one past the new item, so it must use items.size() - 1. The sibling adapters need the same changes. A test should bind two loaded ad items through one holder and check that the second bind builds a new ad while a rebind of the same item does not.